If someone opens Top Youtters and moves to another drawer screen, such as About, before the ranking has loaded, the late answer can still reach a screen that is no longer shown. The app should ignore it, and reopening Top Youtters should still show its title and ranking.

The drawer test credits a rich and a poor user, opens Top Youtters and checks the action bar title and the ranking. It never covers the case where the user leaves before the query answers. I suspect the TopYoutters callback then works on the fragment's activity or views even after the fragment has been replaced, probably because it never checks whether it is still added. That can throw, or it can change the title and list of whatever screen is showing. The other tests I'm touching deal with the same kind of problem: a first connection try's polling thread keeps running after a second try has started.

I'd rather have the callback check that the fragment is still attached, or drop the pending work when the view is destroyed, than make the activity track which request belongs to which screen. The test opens TopYoutters at position 7 and switches straight to AboutRalnedor at 5. It drains the main looper, sleeps long enough for the background answer to arrive, and drains the looper again. It then opens TopYoutters once more and asserts that the title is "Top Youtters" and the ranking is correct. Any exception from the stale callback fails the test, and so does a wrong title.